The account repository cannot be built today. Its interface and implementation take a continuation type and lean on coroutine helpers that the project does not provide, so Kotlin code cannot call these suspending-style methods. Two requests also set fields under the wrong names: the login request in fetchBLToken and the token request in fetchGSToken. The repository should compile against the real Kotlin standard library and kotlinx-coroutines types, keep its current suspend, resume and cancel behaviour, and fill in the identity provider id and provider id correctly. Sign-in, token fetching, profile loading and account deletion all go through it.

All seven methods of AccountRepositoryImpl have the same shape. Each wraps the intercepted continuation in a cancellable continuation in mode 1 and calls e() on it. It then builds and executes a request whose callback resumes that continuation, registers an ErrorCallback handler through invokeOnCancellation, and calls getResult(). If the result is the suspended marker, it probes the suspension before returning. The types behind this, ContinuationHandle, p_2, h_2, i_2, CoroutineProbes and VoidResult, are imported from packages that do not resolve: suspending, probes, common, and made-up members of kotlin.coroutines.intrinsics and kotlinx.coroutines. The short names are unclear, but from how they are called they correspond to CancellableContinuationImpl with e() as initCancellability(), IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended and kotlin.Unit.

The signatures matter most. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation as its last parameter and returns Object. As long as AccountRepository declares ContinuationHandle, no Kotlin caller can use it. So the interface and every override switch to Continuation, and their imports switch with them.

For the bodies, one option is to rewrite every call site against the real API. The other is to keep the call lines as they are and add small private static nested classes under the existing names. These would be p_2 extending CancellableContinuationImpl with e() delegating to initCancellability(), plus h_2, i_2, CoroutineProbes and VoidResult, each forwarding to IntrinsicsKt, DebugProbesKt or Unit.INSTANCE. I am taking the second option. It leaves the seven method bodies unchanged except for the parameter type, so I do not risk reordering the intercept, init, execute, register and getResult sequence that suspendCancellableCoroutine depends on. The adapters sit together at the bottom with one comment mapping each name to its real counterpart. I still need to confirm that CancellableContinuationImpl can be subclassed from Java and that initCancellability and DebugProbesKt.probeCoroutineSuspended resolve from Java under those plain names, because those members are marked for restricted use in Kotlin.

Two field assignments are wrong as well. In fetchBLToken the module's identity provider id goes into providerId, and in fetchGSToken the member's provider id goes into activityProviderId. The request classes probably declare identityProviderId and providerId instead. That is what I will write, after checking the field declarations in the login request and in GSBaseRequest so the values reach the headers or body where they are expected.

On edge cases: the cancellation handler has to be registered before getResult(), which the existing order already does. When the callback resumes synchronously inside execute(), getResult() returns the value directly and no probe fires. Only the suspended marker triggers probeCoroutineSuspended. Mode 1 stays as it is. The other changed files show the interface moving to Continuation, and SubscriptionManager already uses kotlin.Unit. Beyond the interface, any other file that still refers to ContinuationHandle or these helper names needs a look too.

Tests should check four things. First, each repository method can be called from a Kotlin coroutine, suspends, and resumes with the callback's value. Second, cancelling the calling coroutine runs the matching ErrorCallback handler. Third, a synchronous resume returns the value without suspending. Fourth, fetchBLToken sends the module's identity provider id and fetchGSToken sends the member's provider id in the fields the request classes actually read.